When the choose-shops dialog opens and its shop list finishes loading, the screen hosting the dialog closes as well, so the user never gets to pick shops. Once loading completes, successfully or not, the dialog's content should appear and the hosting activity should stay open. A regression test should cover this.

In ChooseShopsViewModel.loadShops, the onFinish callback of getShopList calls finish(). That is probably the BaseViewModel hook for closing the owning screen rather than for ending a loading state. Because onFinish runs after every request, even a successful one, the host activity is torn down as soon as the shops arrive. The intent was plainly to leave the loading state, so I am replacing it with showContent(). I am not moving the call into onSuccess only: the failure and empty-list paths need the loading state cleared too. The empty-list branch in onSuccess should still get a look to see whether it means to close anything.

The test is in ChooseShopsDialogTest. It stubs api/v1/shop/list with one shop, opens a TestHostActivity, and shows the dialog with current_shops set. It waits until viewModel.shops has one entry, then idles the main looper so any posted finish runs. Last, it asserts that host.isFinishing is false.